Name entry through multi-tap goes wrong. When a second key is pressed quickly after a letter from another key, the new letter should start its own position, not take over the pending one. Delete should remove only the pending letter and leave the earlier ones. Otherwise players cannot reliably type their highscore names.

AEUserInput turns key presses into letters by multi-tap. A press on the same key cycles the pending letter, and a pause commits it. The trouble is a quick press on a different key. It probably lands in the same slot as the pending letter instead of committing it and advancing. A delete in that state probably also takes away more than the letter still being formed. The rule I want is simple: a press on a different key always commits the pending letter, however fast it comes. Delete acts on the pending letter if there is one, and only then on earlier committed letters. Tuning the time window would not solve this, because the bug is about which key is pressed, not when.

The test should pin this down at a fixed time. Key 4 gives A. Key 8 pressed right after, then pressed again, gives E, so the input reads "AE". A delete then leaves "A_". After a clear and a later time, a single letter followed by delete must leave only "_". In the instant-action flow I also set grh.r_level to 9 once the flight starts, since that is the lowest level an instant mission ends on. The rest of that test still needs a look to confirm it fits.